The favourite showroom screen cannot get its view model. The fragment asks for it through the Hilt view model factory, but the factory has no entry for that view model class, so the screen cannot be created. The view model should be registered like the other screens' view models and built with the favourite stores repository, so the screen opens and lists the customer's favourite stores.

The factory keeps a `SwitchingProvider<ViewModel>` field for each screen. Each one is built in the constructor from `appComponent`, `this`, a numeric id and the value 3. Each is then put into a map keyed by the view model's fully qualified class name, for example the ambassador details and password reset form view models. The favourite showroom view model is in the `brilemex` package and has no field, no provider and no map entry. When the fragment requests it `by viewModels()`, the lookup finds nothing.

I am adding a `provider451` field documented like its neighbours. I construct it with id 451 and the same trailing 3 as the others, and put it under the key "brilemex.BrileMexViewModel". I place it beside the ambassador details entry for readability.

The key must match the class's real qualified name exactly. The same string has to go into the `ViewModelComponent` key set, and `SwitchingProvider` needs a `case 451` that builds the view model from the favourite stores repository via `getDelayed78()`. The id must not collide with an existing case, so 451 has to be unused. I still need to check that across the switch.

A test should check three things. The fragment obtains a non-null view model through the factory. Its repository is the favourite stores repository. The key resolves to id 451 and not to a neighbouring provider.